In DistributionHttpClient, the public request methods (get, post, postlogin, getUrlRequestByGet, getloginUrlRequestByGet) and the private postWithTokenCheck all take a parameter called aoutrUrl. The name is unclear and reads like a typo. It does not tell a caller that the method expects a relative API path that gets joined onto GLOBAL_URL, and not a full address. Please give this parameter a clear, consistent name in every one of these methods and in the Javadoc for postWithTokenCheck. Behaviour and method signatures (apart from the parameter name) must stay exactly as they are.

Each of these methods receives a relative endpoint through a parameter called aoutrUrl. getUrlRequestByGet and getloginUrlRequestByGet both return GLOBAL_URL plus that value. get passes the result to httpClient.doGetByHttp. post and postlogin check that the built url is not empty with TextUtils.isEmpty, then hand both the full url and the relative value to postWithTokenCheck. The Javadoc on postWithTokenCheck already says the argument is "接口相对路径", the interface's relative path. So the meaning is already fixed, and only the name is unclear. Anyone reading a call site has to guess whether to pass a path or a complete URL.

I'll name it apiPath everywhere it appears. That sits well beside the existing url parameter in postWithTokenCheck, where url is the full address and apiPath is the relative part, and the two no longer look alike. I considered relativeUrl, but "path" matches the Javadoc's wording better. I'm deliberately not merging getUrlRequestByGet and getloginUrlRequestByGet, even though their bodies are now identical. That would change the public surface, and the login variant probably exists so it can diverge later. This is a pure rename.

In Java, parameter names are not part of the method signature, so callers in other files compile as they are and nothing else needs editing. I need to rename every use inside each body, including the Javadoc @param tag and the body of postWithTokenCheck. Inside that anonymous OnCallback the parameter may be referenced as a final captured variable, so I'll make sure any such reference is updated too, or the file won't compile. There's no behaviour to test. A successful build is the real check, along with confirming that the requested URL is still GLOBAL_URL followed by the path, unchanged.